When the league loader for the current championship resets a user's squad, it clears and rebuilds the shared squad list (and zeroes the patrimony) from a background thread while the UI may be reading that same list. This can show a half-built team or fail with concurrent-modification or adapter-inconsistency errors. The reset should happen on the UI thread, which reads this state, so the screen only ever sees either the old squad or the complete twelve-slot placeholder squad. The sibling loaders for the current round and current month need the same fix.

Right now, after `editor.commit()` clears the stored player fields, the code calls `MainActivity.meuTime.clear()`, sets `MainActivity.meuPatrimonio` to 0, and then adds twelve `Jogador` placeholders, P1 to P12, built from the SharedPreferences defaults. The positions run GOL, LAT, LAT, ZAG, ZAG, MEI, MEI, MEI, ATA, ATA, ATA, TEC. The `isEmpty()` check always passes because the list was just cleared. This sits in the `AsyncTask` work path, probably `doInBackground`, so it runs on a worker thread. A sibling loader says as much in its own comment.

That is the problem. `meuTime` is a static list that the UI reads, probably through adapters and fragments that render the squad. Mutating it off the main thread means the UI can look at it while it is empty or partly filled. A plain list also gives no guarantee that the UI thread sees the writes in a consistent order. The same applies to `meuPatrimonio`. The stored preferences are fine, because `commit()` is synchronous. Only the in-memory copies are exposed.

My fix is to wrap the clear, the patrimony reset and the twelve adds in one `Runnable` posted through a `Handler` on `Looper.getMainLooper()`. The body stays the same, so the rebuilt squad is identical to today's. I also considered moving the work into `onPostExecute`. The result type is only a `Boolean`, though, and this reset is one branch inside a larger try block. Moving it would mean carrying a flag out and restructuring the control flow. Wrapping the list in `Collections.synchronizedList` would stop structural races, but the UI could still see a cleared list mid-rebuild, and adapters expect changes on the main thread. A main-looper post keeps the code where it is and makes the reset atomic from the UI's point of view.

There are edge cases. The post is asynchronous, so when the background method continues or returns, the list has not been rebuilt yet. Nothing later in this method should rely on `meuTime` being repopulated, and I need to check the rest of the method for that. The post is probably queued before the `AsyncTask` delivers its result to the main thread, so `onPostExecute` would see the rebuilt squad, but I want to confirm that ordering. The anonymous class captures `sp`, so `sp` must be final or effectively final for the project's Java level; that needs a look. Reading SharedPreferences on the main thread is cheap here because the values are already committed and cached in memory. If an exception is thrown before the post, no reset is queued, which matches the current behaviour of skipping it.

The imports for `Handler` and `Looper` are needed. `LoaderTimeLigaTurnoAtual` and `LoaderTimeLigaMesAtual` contain the same clear-and-rebuild block, so they get the same treatment to keep all three consistent. I should also check whether other places mutate `meuTime` off the main thread.

A test should run this reset path and then drain the main looper, for example with a Robolectric shadow looper. It should assert that `meuTime` has exactly twelve entries in the GOL, LAT, LAT, ZAG, ZAG, MEI, MEI, MEI, ATA, ATA, ATA, TEC order, with the default names, "generico" teams, status 7, price 0 and id 0, and that `meuPatrimonio` is 0. It should also assert that the list has not changed before the looper runs, which pins down that the mutation happens on the main thread.